In the open-course screen, the map of signed request parameters is held in a variable named `stringStringMap`, a name that says nothing about its role. Give it a clear name that matches how other request-building code in the app is being tidied, so the request code is easier to read and maintain.

In `getCourseList`, I build an empty `HashMap` and pass it to `SignUtil.getInstance().addSign`. I add `status` set to "0" to the returned map, log it with `Address.OPEN_COURSE`, and hand it to `OkHttpUtils.post().params(...)`. The variable is named `stringStringMap`, which only describes its type. Elsewhere the same kind of map is called `map1` in `TopicFragment` and `addmap` in `TopicAdapter`, and I'm renaming all of them to `params` at once so the pattern reads the same everywhere.

This is a rename only. The signing call, the `status` value, the log text and the request stay as they are. I'm leaving the input `map` alone because it is a separate object from the signed result. I'm not pulling out a shared helper, because each call adds different keys and that would be a bigger change. Nothing new needs testing. A build with the request still going out as before is enough, and a quick search can confirm no other `stringStringMap` references remain in the file.